The inventory auto-sort module is out of step with the rest of the client. Its settings, event annotation, exception type, screen lookup and item type checks still use names that other modules (day time, sensitivity, the sneak toggle, the tool-picking module) have already moved away from. As a result it does not fit the current API and may not build at all. It should use the same setting, event and item types as its neighbours. Its options (delay, three target slots, armor/tools/blocks toggles, sort-only-in-container) should keep their names, ranges and defaults.

Right now `InventoryAutoSort` declares `delay` and the three slot fields as `NumberSetting`, and the four toggles as `BooleanSetting`. Its `onUpdate` handler is marked `@EventHandler` and reads the current screen from the static `Game2.currentScreen`. The constructor catches `WrappedException`, and the private `unwrap` helper passes that type straight through. The slot-scanning loop skips blocks using `BlockItem` and only considers a stack when `InventoryUtil.isUseful` holds, with that filter tied to `HoeItem`. Around it, `DayTimeOption`, `SensitivityOption`, `ToggleHandler` and `ModuleState` are switching to `SizedWidget`, `BooleanConfigEntry`, `@EventHandler2`, `ItemPlacer` and `this.context`. This module would be the one still on the old surface.

I'll swap the types field by field. `SizedWidget` takes the same six-argument shape (name, owner, min, max, default, step), as `SensitivityOption` and `ModuleState` show. `BooleanConfigEntry` takes (name, owner, default), like the new `layer` in `ModuleState`. So each constructor call keeps its exact arguments: delay 10 to 500, default 50, step 5; each slot 1 to 9 with defaults 1, 2 and 3; armor, tools and blocks on by default, sort-on-close off. `sortOnClose.isEnabled()` stays the accessor, which matches how `DayTimeOption` reads `frozen` after its move to `BooleanConfigEntry`. The string table indices stay as they are, and I won't touch the table itself.

For the screen check I'll follow `ModuleState`: use `this.context.currentScreen` rather than the static `Game2` field. I could keep the static reference, since it probably still resolves, but neighbouring modules have stopped using it, and going through the module's own context keeps state lookup in one place. The annotation becomes `@EventHandler2`, the form every sibling module now uses. Leaving `@EventHandler` would probably mean the handler is never dispatched, and the module would silently do nothing.

The exception type in the constructor's catch and in `unwrap` becomes `WrappedReportException`. The constructor calls `ModuleState.subscribeEvents()` just before the guarded section, which, when that returns false, calls `Entity2.setNames`. That logic stays exactly as it is. Only the caught type changes, because the thrown type has moved.

The item checks need the most care. `BlockItem` becomes `ItemPlacer`, as in `ToggleHandler`, so placeable stacks are still skipped in the sort loop. The `HoeItem` check with `isUseful` now names `EnchantedBookItem`. It is unclear to me whether that is just the current name for the same class, or whether it shifts which stacks are filtered. That still needs a look against the item hierarchy before I assume the sort order is unchanged. The other `instanceof` checks (sword, food, potion, bow) stay as they are. Other callers of the old setting and item types elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should build the module and assert three things. First, each setting is registered with the same min, max, default and step as before. Second, `onUpdate` is actually invoked through the new event bus. Third, with sort-on-close enabled and a non-container screen in the context, the handler returns early. A small inventory fixture should confirm that placeable blocks and the filtered item type are skipped, while a tool lands in the configured slot.